The public DNS-over-HTTPS query refers to the HTTP client through short, unclear names such as `a0_2`, `client.a`, `call.g.g`, `response.e`, and a cast to `n2.k0_2` to read a length field. Neighbouring login and scoped-DoH code is moving to OkHttp's public API, so this query should do the same. It is hard to read and review, and it depends on internal member names rather than the documented client API. Behaviour must stay identical: the same timeout clamp, status check, accepted media types, 16 KiB limit, cancellation checks and connection cleanup.

Today `HttpsPublicDohQuery` builds a call from the official DoH request and clamps its timeout to between 1 and 2000 ms. It attaches the call to the cancellation scope and marks the `SECURE_DNS` phase. It rejects any status other than 200 with `DohHttpFailure` and accepts only `application/json` or `application/dns-json`. It refuses a declared length over 16 KiB and reads at most 16 KiB while calling `scope::check`. In `finally` it detaches the call and empties the client's connection pool. All of this goes through opaque members, and the length check even casts the body to a concrete class to reach a field.

I map each member to its OkHttp name: the client type becomes `OkHttpClient`, `a` becomes `newCall`, `g.g` becomes `timeout().timeout`, and `d` becomes `execute`. On the response, `e` becomes `code` and `h` becomes `body`. On the body, `p` becomes `contentType`, `b`/`c` become `type`/`subtype`, and `c` becomes `contentLength()`. `c.v()` becomes `connectionPool.evictAll()`. I drop the cast entirely, because `contentLength()` is public on every body. `contentLength()` probably returns -1 when the length is unknown. That passes the pre-check, but the capped read still bounds the size.

The read helper is now a plain function, `readLoginResponse(stream: InputStream, maxBytes, checkpoint)`, not an extension on the source. So I pass `body.byteStream()` as its first argument. `HttpsScopedDohQuery`, the login transport and `officialLoginClient` get the same treatment, so the whole path agrees on `OkHttpClient` and `Dns`. `publicDohClient()` probably has to return `OkHttpClient` too, and I still need to check that. I keep the order of the checks in this class exactly as it is, so the failure each case produces does not shift.

Tests should pin down these points:
- The timeout clamp: 5000 becomes 2000, and 0 becomes 1.
- A status other than 200 throws `DohHttpFailure`.
- A missing or wrong media type, such as `text/plain`, fails.
- A declared length above 16 KiB fails before the body is read.
- An unknown-length body larger than 16 KiB fails during the read.
- Cancellation through the scope stops the query.
- The connection pool is emptied and the call detached, on both success and failure.